Our layout binding classes implement a project-local root-view interface and look up child views through a project-local helper. They do not work with the standard AndroidX view binding contract, so code that expects an AndroidX ViewBinding cannot accept them. They should conform to that standard contract and its child lookup, with no change to what they bind or how missing views are reported.

Today MkbSimpleBottomsheetBinding implements sf.RootViewProvider. Its bind method finds three children through sf.ViewFinder.findChildViewById, checking the dialog body, then the title, then the handle. The first one that is missing sets i, and that resource name ends the NullPointerException message. Its sibling bindings, such as the container bottom sheet, progress dialog and template list empty bindings, follow the same pattern, and the footer binding also implements sf.RootViewProvider. The AndroidX library already provides both pieces: the ViewBinding interface, which also exposes the root view, and ViewBindings.findChildViewById. So the simplest move is to swap each class over to those types. Writing an adapter around the local interface would keep two parallel abstractions alive for nothing.

The change is only a switch of the interface and the helper. The lookup order, the constructor arguments and the error path stay the same, and llBottomSheet and rootView still point to the same root LinearLayout. I'll apply it across every binding class for consistency. After that I still need to check whether anything else uses sf.RootViewProvider or sf.ViewFinder before removing them, and confirm the AndroidX viewbinding dependency is declared. A test should bind a matching layout and check every field. It should also bind layouts that each lack one child and assert that the exception message names the first missing id, so the check order stays pinned.